Three problems show up on a real phone. When Bluetooth is off at launch, the main control screen hangs and is never drawn until Bluetooth finishes turning on, which can take a while. It should appear straight away, and the device picker should open once Bluetooth is ready. When a connection attempt is refused and retried, the refused socket is left open. Each retry should close what it opened before. A second touch made while an earlier one is still being sent is silently dropped, so the lamp misses the user's last position. It should still be sent.

Today onCreate in BluetoothUpravljanjeActivity calls prvra() and then spins on `while (ukljucen == false){}` before it starts PretragaBTUredjaja with startActivityForResult. That loop runs on the main thread. In Robolectric the existing test passes because the shadow adapter turns on at once. On a device, enable() only begins the switch, so the activity sits in onCreate until the adapter reports on, and the screen is held up for that whole time. The fix I want keeps the same order, first Bluetooth and then the picker, but checks from a Handler. It posts a runnable that posts itself again after 100 ms while ukljucen is false, and starts the picker once it turns true. That lets onCreate return and the layout show. A background thread that calls back would also work, but startActivityForResult has to run on the main thread anyway, so polling there through the looper is the simplest way.

To test this, the adapter has to be slow the way a real one is. I'll add a SporiAdapter shadow whose enable() only sets STATE_TURNING_ON, and apply it to pokretanjeUkljucujeBluetoothIOtvaraBirac through @Config. A helper thread waits on a latch, with a 5 s cap, and then sets STATE_ON. The test checks that pokreni() returns and that no activity-for-result has been requested yet. Then it releases the latch. Pokretanje.birac can no longer assume the request is already there. It has to idle the main looper in small steps until the request appears, giving up after a bounded number of tries. After that come the same checks as before: the adapter is enabled, FLAG_KEEP_SCREEN_ON is set, and the zero coordinates are right.

The connect loop assigns a new btSocket from createRfcommSocketToServiceRecord on every pass while povezan and gotovo are both false, and never closes the previous one. I'll close btSocket first when it isn't null. Robolectric's ShadowBluetoothDevice probably hands back one shared socket, which would hide the leak. So Pokretanje gets a shadow that returns a fresh BluetoothSocket on each call, as Android does. Which tests actually run with that shadow still needs a look. In the refusal test I'll hold on to the socket seen after the first refusal, wait a little longer so a retry can happen, and assert that the held socket is not connected. After that, bonding the device should still connect.

The touch sender clears salji only after building and writing the frame and sleeping 300 ms. A touch that sets salji during that window gets wiped out when the flag is cleared at the end. Clearing the flag as soon as the loop picks it up means a touch arriving mid-send sets it again and is picked up on the next pass. The coordinates are read from vars at send time, so what gets sent is the latest position, not the one that was lost.

For that, the touch test sends one touch, then dispatches an ACTION_DOWN at the same point directly, waits 100 ms so it lands inside the send window, and then touches again at 60,275. The output should contain both frames, "07 00 14 00 0a 07 ff 38 ff b0", because the queued touch gets through.

One edge case: with the sleep happening after the early clear, several quick touches still merge into one send of the newest coordinates. That's acceptable for positioning, and the test counts on both the queued touch and the last position arriving.